In CustomRepFormCommonHelper, the checks for the prepayment and pre-receipt field names cast `paramMap.get("fieldName")` to String before comparing it. The cast is redundant and adds noise that static analysis flags. The same cleanup is happening across the plugin code. The wanted outcome is a cleaner comparison where the filtering behaviour stays exactly the same.

Today, in the payment-bill branch, the code adds the `paymenttype.biztype` = "202" filter when `fieldName` is `shkd_advpayamount` or `shkd_unverifipayamount`. In the `shkd_recbillrepbj` branch it adds `receivingtype.biztype` = "101" when `fieldName` is `shkd_advamount` or `shkd_unverifiadvamount`. Each comparison casts the map value with `(String)` before passing it to `String.equals`. `equals` takes an `Object`, so the cast does nothing useful. If the value were ever a non-String, the cast would throw a ClassCastException, whereas `equals` would simply return false. Dropping the cast keeps the literal-first comparison, so a missing or null `fieldName` still yields false and adds no filter.

I am removing only the casts in these four comparisons and leaving the conditions, the filters and the `billstatus` filter untouched. This matches the other cleanups going on, such as the dropped casts in the validators and form plugins. A quick check should confirm that each of the four field names still adds the correct biztype filter, and that any other or absent `fieldName` adds none.